Several names in the book-reading code say something other than what they hold. In the search results list, the page label variable is called pageNum but holds the label text followed by the page number. The names should match the contents so the code reads correctly and stays easy to maintain.

In SearchAdapter's getView, the local pageNum starts as PlayerApp.getPageLabel(). It then becomes that label plus a space plus item.offset + 1, and is passed through FontHelper.reshape into viewHolder.page. It never holds just a number, so the name misleads readers. The same problem appears across the module. Book.path holds authors, title2 holds the publisher, getBookText returns a book id, and getPageWidth returns top. Those are being renamed alongside this one, so this file should follow the same pattern.

Here I only rename the local to pageLabel. Behaviour stays identical. The offset is still zero-based and shifted by one, only the label is reshaped, and the fonts are applied as before. The existing comments still describe the logic correctly. There is no edge case beyond making sure every use of the variable is renamed. A test could check that offset 4 renders as the page label followed by " 5" after reshaping, both before and after the rename.